The partnership view can misbehave when a partnership's total runs is zero or empty even though the batsmen's individual run counts are positive. It then divides by zero when working out each batsman's share. The share should come out as 0 in that case, so the view shows a sensible value.

computeRunPercentage parses player1RunsScored, player2RunsScored and partnershipRuns, treating empty strings as 0. It then divides the chosen batsman's runs times 100 by partnershipRuns, but only checks that the two individual counts sum to more than zero. If the feed gives individual runs but a zero or empty partnershipRuns, the double division yields Infinity. The cast to int then clamps that to Integer.MAX_VALUE, which is probably fed into the bar or label sizing and breaks it.

The fix is to also require partnershipRuns > 0 before dividing, so the result falls back to the existing default of 0. I keep the original sum check so the documented behaviour for two run-less batsmen stays the same, and I update the Javadoc to mention the zero-total case. A negative total is also excluded by this guard. A test should give positive player runs with partnershipRuns "0" and with an empty string, and expect 0 for both sides. It should also check that 30 of 50 still gives 60.